The Cursebreaker helper is named `cleanseOne`, but with `purgeAll` set to true it clears every active effect, so the name misleads anyone reading the equip, periodic and reactive paths. Rename it so the name matches what it actually does, in step with the other misleading local names being cleaned up across the abilities, with no change in behaviour.

Today Cursebreaker routes all three triggers through one private helper, `cleanseOne(Player, boolean purgeAll)`. `onEquip` calls it with true, and the comment there says all effects are cleared at equip time. The periodic tick, throttled by `lastPeriodicCleanse` and `intervalMs`, calls it with false. So does the reactive hook, which is throttled by `lastReactiveCleanse` and the 5000 ms check. The helper reads `getActivePotionEffects`, returns early when the collection is empty, and then branches on `purgeAll`. The "One" in the name only fits the false branch, so at the equip call site the name contradicts the comment beside it.

I'll rename the helper to `cleanse` and keep the boolean, since the flag already says which mode runs. I considered splitting it into two methods, but that would change structure for what is only a naming fix. It is private, so only the three call sites in this class need updating. Nothing about throttling or the empty-effects early return changes, so existing behaviour tests should pass unchanged. This matches the other renames going in now, such as `dps` becoming `tickDamage` and `pulseDamage`.